The music list fragment is hard to read and maintain because it calls helpers with unclear one-letter names, k() and J(), where standard fragment APIs exist. It also refers to the sort header and its rows through names that no longer match the binding and row types used elsewhere. The fragment should use the standard lifecycle owner and context accessors and the current header and row member names. Its behaviour stays the same: the same sort toggles per row and the same backgrounds.

Today MusicListFragment hands k() to binding.setLifecycleOwner and to viewModel.items.observe. In applyBackgrounds it uses J().getDrawable to set the alpha drawable on the image of each of row2, row3 and row1, and the flat drawable on the view. It is unclear what k() and J() are. The comment that the binding needs a lifecycle owner, and the list observer living with the view, suggest they are the view lifecycle owner and the context. I will use viewLifecycleOwner and requireContext(), the same swap the download fragment and the playback observer are getting. That makes the lifetimes explicit: observers stop when the view is destroyed, and requireContext() fails loudly if the fragment is detached.

The header is reached as binding.header and rows register through setOnClickListener on each row. I am moving these to binding.head, setClickListener and a container member on each row, the names I expect the binding and row classes to have. Those classes still need a look, to confirm the names line up. The last argument must stay 0 for row2 and 1 for row1, since the comment notes that swapping it swaps which sort each row toggles. row3 keeps SortOrderClickListener. A test should pin which sort each row toggles, and that the items observer stops after the view is destroyed.